The switch in DeviceInfo that turns the SDK level into a release and code name, such as "Android[4.4:Kitkat]", tests Build.VERSION.SDK_INT against bare integers 1 through 19. A reader has to know from memory that 13 means Honeycomb MR2 or that 6 means Eclair 0.1, and a lint or static-analysis pass flags these as magic numbers. I want each case to name the Android version it stands for, so the code reads on its own and matches the mapping it prints. The output for every level, and the fallback for any other level, should stay exactly as it is.

Right now the switch on Build.VERSION.SDK_INT has nineteen numeric cases, 1 to 19. Each one sets `release` and `codeName`, for example 10 gives "2.3.3" and "Gingerbread", and 19 gives "4.4" and "Kitkat". The comment above the switch says any other level falls through to its number with "Other". The logic is correct. The trouble is that the case labels are opaque literals, and a reviewer has to cross-check them against the platform's level table to catch a mistake in a release string.

The platform already has named compile-time constants for these levels in Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB through HONEYCOMB_MR2, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN through JELLY_BEAN_MR2, and KITKAT. They are static final ints, so they are legal as case labels. Using them is better than adding my own constants in this class, which would just duplicate the platform table. It is also better than replacing the switch with a lookup map, which would change the structure for no behavioural gain. The compile SDK has to be at least 19 for KITKAT to exist, and it presumably already is, but I'd check the build config. The constants are inlined at compile time, so older devices see the same values.

The main edge case is mapping: each constant must equal the integer it replaces, in order. ECLAIR_0_1 must land on 6 and ECLAIR_MR1 on 7, because those two are easy to swap. The bodies of the cases stay untouched, so the strings and the default branch for levels above 19 or unknown levels behave as before. This fits a broader cleanup of magic numbers. Elsewhere, the upload response check that compares the status code to 200 is moving to HttpURLConnection.HTTP_OK in the same spirit, so nothing else in this class needs changing.

A test can't easily vary SDK_INT on a real device. Under a test harness that lets me set SDK_INT, I'd pin a few levels, such as 6 giving "2.0.1:Eclair", 13 giving "3.2:Honeycomb" and 19 giving "4.4:Kitkat", plus one level above 19 to confirm the numeric "Other" fallback.